The invoice application list fragment no longer builds. The invoice list models (the row item, the search parameters and the search response) are now Kotlin classes with plain properties. The row item and the response name theirs after the server fields: IsSubmit, InvoiceApplyID, Count, PageSize and SearchInvoiceApplyItems. The fragment still calls Java-style getters and setters that no longer exist. The screen should behave exactly as before: listing, paging, the long-press popup, opening the detail or edit screen, and submitting and deleting an application. The other list fragments that use these models also need to keep working.

Today the fragment reads and writes everything through accessor methods, apart from one read of isPop. It calls getIsSubmit(), setPop(), getInvoiceApplyID() and setIsSubmit(true) on SearchInvoiceApplyItem, and a long run of setters such as setPageIndex, setMakeOut and setSubmit on SearchInvoiceParams. On the response it uses getCount(), getPageSize() and getSearchInvoiceApplyItems(). The models now expose properties instead. None of those method names resolve, so the fix is to switch every call site to property syntax. The behaviour that depends on those values has to stay the same.

The naming is not uniform, and I have to follow it exactly. The item and the response use capitalised names that probably mirror the JSON keys, so I use IsSubmit, InvoiceApplyID, Count, PageSize and SearchInvoiceApplyItems. The popup flag is lowercase, isPop. The request parameters are lowercase too, and two of them carry an "is" prefix. The old setMakeOut and setSubmit become isMakeOut and isSubmit, and both hold strings, not booleans. The rest map directly: pageIndex, pageSize, sort, sortBy, applyStartTime, applyEndTime, makeOutStartTime, makeOutEndTime, keyWordType, keyWord, invoiceStatus and invoiceType. I could put @JvmName or hand-written getters back on the models to keep the old calls compiling. That would mean carrying two naming schemes, and the other fragments that use these models are already moving to properties. So I use the properties directly everywhere.

The submit and delete calls pass arrayOf(invoiceApplyID) into ApiBody.newInstance, which probably takes a vararg. Without a spread operator the array is either rejected or passed as a single nested element, depending on the parameter type. I spread it with *arrayOf(...) so the id goes in as the vararg element itself. I should confirm the signature of newInstance to be sure the spread is what it expects.

Nullability needs care. InvoiceApplyID stays nullable, and the ?.let guards keep submit and delete from firing when a row has no id. Count and PageSize are forced with !! in the total-page calculation, as before, so a response missing either still throws there. SearchInvoiceApplyItems is forced with !! on the size check and the addData call, and passed as-is to setNewData. With a search condition present, Bundle.getString can return null, so the parameter properties must accept nullable strings, or those assignments will not compile. The default filter still sends empty strings, keyWordType "0" and invoiceType "1", and both refresh and load-more build identical filters, so later pages match page 1.

The same property switch is needed in the other places that use these models. OverDueAuditFragment uses SearchInvoiceApplyItem as well, and reads isSubmit and invoiceApplyID in lowercase today. ModelDisqualificationFragment uses SearchUnqualifiedItem and SearchUnqualifiedParams. QualificationMaintenanceFragment uses SearchCertItem, whose flags and id become CanDelete, CanSubmit, CanEdit, CanRollback and CertID. Any adapter that binds these items probably needs the same treatment, and I should search the project for leftover getter calls.

A test should check that a long press opens the popup only on an unsubmitted row and closes it on every other row. A tap on an open popup should only close it. A submitted row should open InvoiceDetailActivity with "applyID", and an unsubmitted one should open AddInvoiceActivity with "invoiceapplyid". A successful submit should set IsSubmit to true on that row. The paging math should also be checked: a count of 23 with page size 10 allows page 3 and rolls pageIndex back on page 4. The request bodies for submit and delete should carry the id as a single plain string argument.